In DeviceDiscoveryService, the injected Otto event bus sits in a field called trackerType. The name suggests a tracker kind, not an event bus, which misleads anyone reading or extending the service. The field should carry a name that says it is the bus.

The service declares an injected com.squareup.otto.Bus under the name trackerType. The generated DeviceDiscoveryService_MembersInjector fills that field from busProvider, alongside moonshineStore, scanner and deviceManager. The injector's own provider is already called busProvider, so only the field name is wrong. The type is right. I rename the field to bus in the service and make the injector assign instance.bus. The field is assigned directly by name, so the two files must change together or the code won't compile. The create factory signature and provider ordering stay as they are.

Any code in DeviceDiscoveryService that posts or registers through trackerType also has to switch to bus, so I need to search the class for other uses. Since the injector is generated, rerunning annotation processing would also produce this assignment. No behavior changes. The useful check is that the project compiles and that injectMembers still sets a non-null bus from busProvider.